The item comment presenter, like the other presenters, has to cast its model to ItemConmmentContract.Model every time it calls getItemNote, likeNote or cancelLikeNote. These repeated casts clutter each request and hide mistakes until run time. The presenters should reach their contract's model methods directly, with the compiler checking the type. Note loading, liking and cancelling a like must behave exactly as they do now.

Today each request in ItemCommentPresenter casts the model, as in ((ItemConmmentContract.Model) this.mModel).getItemNote(itemId, page, pageSize), then subscribes with an RxSubscriber and adds the subscription to mRxManage. The cast exists because the inherited mModel field does not carry the contract's model type. If a presenter were ever paired with the wrong model, the mismatch would only show up as a ClassCastException when a request runs. The same pattern appears in CategorySearchPresenter, ItemDetailPresenter, ReportPresenter, and even in an activity that casts to PersonalHomePageModel. So I don't want a local fix. I want one typing fix that lets all of them drop the casts together.

I could hide the cast behind a private helper in each presenter, but that leaves the unchecked cast in place and repeats it everywhere. Typing the field is the better route. In this file I call this.mModel.getItemNote, likeNote and cancelLikeNote directly. Nothing else changes: the subscribers, the _onNext handlers, and the page, pageSize and position values all stay as they are. That only compiles if ItemConmmentContract.Presenter, and probably the shared base presenter it extends, gives mModel the contract model type. I still need to check that base class and every other subclass, since any presenter that isn't wired this way will stop compiling. Tests should confirm that getItemNote passes page and pageSize through unchanged, that likeNote and cancelLikeNote still send the same position back to the view, and that the whole module builds.